Contact lookups keyed on a pair of fixtures miss whenever Box2D reports a contact's fixtures in the reverse order, because Pair currently treats (a, b) and (b, a) as different keys. Pair should compare equal, and hash alike, regardless of element order, so a pair registered one way is found when the fixtures arrive the other way.

Pair's equals checks first against first and second against second. Its hashCode is the classic 31 * h(first) + h(second), so swapping the elements changes both equality and the bucket. Box2D gives no guarantee of fixture order within a contact, so a map keyed by Pair, probably reused via init as a lookup key, gets hit or miss at random depending on which order comes back. I could normalise order at every call site, but the class doc already presents Pair as usable as a map key. Making equality itself order-free is simpler and can't be forgotten at one call site. I'll keep the null handling in a small helper.

equals should accept either the straight match or the crossed match. hashCode has to be symmetric too, otherwise equal pairs could land in different buckets. Summing the two element hashes (null counts as 0) does that. It does collide more, and (x, x) is now indistinguishable from a swap, which is fine. Tests should pin down that a swapped pair is equal and has the same hash, cover nulls on either side, and check that a lookup succeeds with the fixtures reversed. Any other user of Pair that relies on order needs a look.